Cloning a parameters object copies its maps but not its lists. A clone therefore shares list fields with the original. For example, a transaction listener registered on a copy also fires when the original is started. Clones should be fully independent of the original for list fields as well as maps.

Right now ParamsBase.clone walks the source's fields with reflection and copies each value onto a new instance. Only values that are a Map are replaced with a fresh HashMap. Every other value, including any List such as the one TransactionParameters probably keeps its registered transaction listeners in, is assigned by reference. Changing that list on the copy therefore changes the original too. I am extending the same shallow-copy treatment to List values by wrapping them in a new ArrayList. That matches how maps are handled and keeps the copy one level deep. The list elements themselves stay shared, which is fine for listeners. A null field fails the instanceof check and stays null. The doc comment should mention lists.

The test should register a listener only on the clone, then start and close the original, and confirm that nothing was recorded.